The profile screen has no way to open the chat bot page or the fast credit page, because the credit info it receives doesn't carry their links. The credit info should hold both links, optional, and they should survive when the object is parcelled between screens.

CreditInfoDto currently holds hasCredit, creditAmount and a list of availableCredit amounts. It implements Parcelable by hand. writeToParcel writes the list's entries one by one as longs, and the creator rebuilds the list with repeat(size) before calling the constructor. Nothing carries a link for the bot or fast credit pages. So the profile fragment, which caches creditInfo, has nothing to open.

I'm adding linkBot and linkFastcredit as nullable Strings that default to null. That way existing call sites keep compiling and a backend that omits the fields still parses. Because parceling is manual rather than generated, the read and write order has to match exactly. I write both strings after the list and read them in the same order right after the list loop. writeString and readString already handle null. A test should round-trip a CreditInfoDto through a Parcel, with both links set and with both null, and assert equality. The profile fragment's click handlers probably still need wiring to use these links.